ProgressManager still builds its request-counter and load-more subscribers from an observer base class in the common rx package. It should use the API layer's observer base class instead, so its counter subscriptions behave like the rest of the chat code that consumes repository streams. The load-start and load-finish broadcasts, counter increments and disposable tracking must stay exactly as they are. Only the observer type these subscriptions rely on should change.

Right now ProgressManager imports BaseObserver from com.solrarel.ragnarok.common.rx. It uses it in six places. It is the return type of createLoadMoreObserver and of createRequestCounterObserver, each of which returns an anonymous subclass whose onNext calls super.onNext(count) before reacting to the count. It is also the local variable type in observeRequests and in observeLoadMore. Both of those methods fetch a counter from ChatHelper's repository, subscribe the observer to getObservable(), pass it to addDisposable, and then call incrementCount. Because every use is a plain type reference, I can make the switch by changing the import to com.solrarel.ragnarok.api.rx.ApiObserver and retyping those six spots. I would not wrap or adapt the old class, since nothing here depends on anything specific to BaseObserver beyond onNext and being disposable.

There are two things I still need to check in ApiObserver. First, addDisposable has to accept it, so it must be disposable the way BaseObserver was. Second, its own onNext should do nothing that changes behaviour, because both overrides keep their super.onNext call. Its onError and onComplete defaults need a look too, since the overrides may rely on them. A test should subscribe each manager path to a counter, move the count up and down, and confirm the load-start and load-finish broadcasts still fire as before. It should also confirm that disposing the manager stops further emissions.